The relation record list gives no feedback while its first page or a further page loads, and shows nothing when the first page fails. The period menu also snaps shut before the user sees their choice. Both need clear visual states.

RelationListComposable pages its records, but it needs distinct content for the paging states. There should be a small gap above the first row, and a centred spinner while the initial load runs. A "no records available" message should appear through StatelessNoRecordComposable when the first page fails and nothing is loaded. A smaller spinner should sit under the loaded rows while the next page arrives. I keep these as small private composables at the end of the file so the list body stays readable. The call sites probably already expect these names, which I still need to check. The refresh spinner is sized 32.dp with 24.dp padding and the append one 24.dp with 12.dp, so the two loads look different.

For the period menu, I add a suspend helper that waits 200 ms and then calls changeExpand(false). This lets the picked period show for a moment before the menu collapses. It has to run in a coroutine scope, and I should check it is launched there. A test should check that the error message appears only when nothing is loaded, and that the menu closes after the delay rather than at once.